The overflow menu element binding only exposes its root LinearLayout. Code that builds overflow menu entries cannot reach the icon ImageView or the InterSemiboldTextView caption through the binding. They would have to look those views up by hand. The binding should give typed, non-null access to both child views so callers can set each entry's icon and label directly.

Today ViewOverflowMenuElementBinding declares only the root LinearLayout, and its constructor takes just the component, the view and that root. The Impl's view-creation step already casts bindings[1] to ImageView and bindings[2] to InterSemiboldTextView. Both values are then dropped, because the parent constructor has nowhere to put them. The layout already carries those views. Only the binding fails to pass them on.

I will add two @NonNull final fields, iconView and captionText, and take them as extra constructor parameters. The Impl constructor widens to match and passes icon and label from the existing casts. Slot 1 is the icon and slot 2 the label, so the argument order must be icon first, then label. Swapping them would not compile here, since an InterSemiboldTextView is not an ImageView, so the compiler enforces this order. The follow-button binding gets the same kind of fix, and any other direct callers of these constructors probably need a look. A test should inflate the element and check that iconView and captionText are non-null and are the views at those slots.